Only Flowable streams can be subscribed with our default handlers, where errors are thrown and items and completion are ignored. Code that exposes Observables, such as app-event counts, has to write these handlers by hand. Observables should accept the same subscribeByDefault call with identical defaults.

Right now subscribeByDefault exists only as an extension on Flowable. Its defaults are onErrorThrow, onCompleteUnit and onNextUnit, and it forwards each callback to subscribe. New APIs like an AppEventManager whose observeEventCounts returns Observable<Map<AppEvent, Int>> cannot use it. I could copy the Flowable body onto Observable and call subscribe directly. I'd rather convert with toFlowable(BackpressureStrategy.BUFFER) and delegate to the existing Flowable function, so the default policy stays defined in one place. BUFFER is the choice because it drops nothing, and subscribeByDefault does no real backpressure anyway. The downside is an unbounded buffer if a consumer is slow.

The new overload needs the same @CheckReturnValue and @SchedulerSupport(NONE) annotations and the same parameter order, onError, onComplete, onNext, so trailing-lambda calls work alike for both types. A test should check three things on an Observable: an error reaches the default thrower, items and completion pass through without side effects, and custom callbacks receive every emitted value in order.